The purchase submission helper and its item-applying routine cannot be built or reasoned about. They reach into a network result and into a list of data-transformation items through short, unclear members: single-letter fields, a flag with no meaningful name, and types with unexplained names. Nobody can tell what is being read or called. I want this code to work against the ordinary Retrofit response and the standard DataStore migration interface, with readable calls. Purchase and migration behaviour must stay the same: the same success, error and unverified-account handling, and the same item ordering.

Right now the submitter runs the purchase on the IO dispatcher and gets back an object whose body it reads through `result.b`. It decides whether the call failed with `result.a.l0`, and it reads the error text with `result.c?.l()`. Success opens the history through a `viewModel` property on the fragment. `applyItems` walks a list typed with unclear names. It tests each item with `item.a(current)`, records a freshly built wrapper `q2.e_2(item, null, 0)`, and transforms the data through a chain that casts `item.e.value` to `SharedPreferences`. None of this resolves against the real APIs, so the file does not compile and cannot be maintained.

The result of the purchase coroutine is really a Retrofit `Response`. I'll cast it to that type and use `body()`, `isSuccessful` and `errorBody()?.string()`. To keep the existing `withContext` call I pass `PurchaseCoroutine` as a `suspend CoroutineScope.() -> Any?`. That also means supplying its continuation argument as null ahead of the trailing 0, which matches how the neighbouring voucher and catalog code now calls the same kind of coroutines. The fragment exposes its view model through `getViewModel()`, so success goes through that. I could try to keep the old accessors alive, but they are exactly what is unreadable, so I'd rather not.

The items are DataStore `DataMigration<Any?>` objects, so `shouldMigrate` and `migrate` replace the opaque calls. The preferences cast probably moves inside each migration. I'll record the accepted migration itself in `results`, typed loosely as `ArrayList<Any?>`, instead of a wrapper. Whatever consumes `results` still needs a look to confirm it accepts that. `migrate` is suspend, which fits because `applyItems` already is. Skipped items must still leave the data untouched, and each accepted item must still receive the previous item's output.

A test should pin down these cases. On success, `openHistory(0)` runs before the "Berhasil" response is shown. On an unsuccessful call, the message comes from the error body. An empty error body gives an empty message, since Gson returns null and the code falls back to "". The error body can only be read once, so it should be read a single time. For `applyItems`, one test should check that rejected migrations are skipped, another that accepted ones are recorded in order, and a third that chaining order determines the final data.